The firmware-update tests (Silab, Cypress, stuck-bootloader, no-version) log in through a helper that keeps its own copy of the login flow: launching the app, typing e-mail and password, tapping login and waiting for the main screen. It also keeps its own copy of the test account e-mails. The general bench already does the same work. When login changes, the two copies can drift apart and the firmware tests break, or pass for the wrong reason. Login and the test accounts should be defined in one place.

Today FirmwareBench's constructor calls Host.install() and then gives ActivityManager a single fake running task whose topActivity is a ComponentName called "Top". It launches the app, waits 2 seconds, fills edtEmail and edtPassword, choosing the password by whether the e-mail is GATORADE, and clicks btnLogin. It then polls up to 20 times at half-second steps for edtMacAddress before taking the foreground activity as main. Bench's constructor does almost the same thing inline. It also builds the view model and observes ERROR statuses to capture mErrorKey.

I'll move Bench's launch, login and wait into a static logIn(email) that returns the foreground activity. Both the Bench constructor and FirmwareBench will call it. FirmwareBench keeps its own model setup and does not take Bench's error observer. The firmware tests don't seem to need mErrorKey, so making FirmwareBench extend Bench would bring in behaviour they never asked for. I'll drop FirmwareBench's GATORADE and RECHARGEABLE constants and switch the four firmware tests to Bench.GATORADE and Bench.RECHARGEABLE. I still need to check that Bench defines both of those, and that the password it picks for each account matches the "gatorade-ft2" and "rechargeable-ft2" values FirmwareBench uses now.

The riskier part is the fake ActivityManager task, because Bench's login path never sets one up. If nothing in the firmware flow reads the running tasks, it is just dead setup. If something does, for example a foreground check, the OTA dialogs could act differently. Bench also calls Host.setTimeOfDay() before installing and FirmwareBench doesn't, so that stays a difference between the two. To check the change, all four firmware tests should still reach main, run bench.start, and see their dialogs, and the Bench-based tests should keep capturing error keys.